ResponseHandler is built on wrapper types from the unnamed package (HttpCallback, HttpCall, ApiResponse) rather than the real Retrofit API. It should work as an ordinary Retrofit callback, so it can be passed straight to Retrofit calls and match the other call sites that use Retrofit types.

Today ResponseHandler implements HttpCallback and overrides onFailure(HttpCall, Throwable) and onResponse(HttpCall, ApiResponse). Both are final. A failure becomes ZDPortalException with code 106, "Server exception". onResponse calls onSuccess when response.data is non-null and checks response.response.code() for 204. The wrappers are what keeps it from being a plain Retrofit callback. Other callers I am moving at the same time switch to retrofit2.Call, Callback and Response: HolderAdapter, TypedHolder2, DispatchRunnable and the Kotlin senders. So the consistent move is to implement retrofit2.Callback directly and take Call and Response as parameters. Keeping a thin adapter class would only preserve the split.

The 106 mapping and the success path stay the same. The body still reads response.data and response.response, so I need to check that those fields resolve on the Response type. A test should pin down 106 on failure, onSuccess with a non-null body, and the 204 branch.